The file browser no longer fits the shared com.zalvafen file-access and dialog helpers. Those helpers have been reworked: the file-access class, its read and stream-closing methods, and the dialog callback interface all have new names. The browser still uses the old ones, so the project does not build. The browser needs to move over with no change in behaviour. Copy, move, delete, rename, new file, new folder, thumbnails, screenshot saving and both GIF conversions must keep working. The new text viewer, audio player, properties and settings screens use the same helpers, so everything should go through one consistent file layer.

FileBrowser currently builds a com.zalvafen.FileAccess every time it touches storage. Listing a folder, checking that a directory exists, creating, mkdir, rename and delete all go through it. So do pasting clipboard entries, reading a file whole for thumbnails, and writing the captured screenshot. The two GIF commands use it as well. "To GIF" writes a 43-byte header and then the "XMFD" marker in front of the original bytes, and "from GIF" reads and throws away 47 bytes before copying the rest. The class also implements com.zalvafen.ScreenListener for its prompt callbacks.

The helper layer now exposes com.zalvafen.FileSystemAccessor in place of FileAccess. Its API is more explicit. The single overloaded close(stream) becomes closeOutputStream(output) and closeInputStream(input), and readAll() becomes read(). The new screens already use this class. TextViewer, ListPicker and PropertiesScreen call read(), write(), fileSize() and lastModified() on it. The listener interface is now com.zalvafen.DialogListener. Every use in FileBrowser has to move over. I could keep a small adapter that forwards the old names, but that leaves two ways to reach the file system, and the new screens have already chosen one. A mechanical rename with the same constructor argument in each place keeps the behaviour the same and is easy to review.

Each call site needs care. In the copy paths the output goes to closeOutputStream on dest and the input to closeInputStream on src, keeping the current order of closing dest before src. When a paste is a move, pendingOperation 2, a new accessor on the clipboard path is still created after the copy and then deleted. The GIF header sizes stay 43 plus the four marker bytes, and "from GIF" still skips 47 bytes and removes the last four characters of the name for the target. The thumbnail path wraps whatever read() returns in a ByteArrayInputStream. TextViewer guards against a null from read(), so I need to confirm that a null here lands in the surrounding catch and does not escape it. I also need to check that the callback method FileBrowser implements, which takes an answer and a string, has the signature DialogListener expects. If the name or parameters changed, the prompts for rename, delete, new file, new folder and clear clipboard would stop compiling or stop firing.

While I'm here, I'm making the loading flag volatile. A separate loaderThread runs alongside the UI thread, and the flag is probably written by one and read by the other. Without volatile the loader could keep a stale value and go on after it has been told to stop, or the UI could miss that it has finished. Volatile is enough for a plain boolean handoff. I'm not adding any locking.

Beyond this class, something has to register FileBrowser as a DialogListener wherever prompts are shown. Any other code that still calls FileAccess, closes streams with the old overload, or implements ScreenListener needs a look. The settings screen writes FileBrowser.thumbnailsEnabled, FileBrowser.viewerEnabled and Resources.rootPath directly, so those stay public static.

A test should copy and then move a file and check that the content matches byte for byte and that the source is gone after the move. It should round-trip a file through "to GIF" and "from GIF" with rootPath both empty and set, and confirm the output is identical to the input. It should rename, delete, create and mkdir inside a folder and check that the list refreshes. Finally, it should open an image to exercise the read() thumbnail path and save a screenshot to confirm that write() still produces the file.